The login check reports a user as logged in when nobody is signed in to the SDK and neither package has saved a "login_user". This happens because two missing values count as equal. The check should return false whenever the SDK has no logged-in user, so that callers stop treating a blank session as a valid login.

Right now `isLoggedIn` reads the SDK user from `AccountManager.getLoginedUser()`. It compares that value with the "login_user" entry in the "status" preferences of both "com.juphoon.cyvabex" and "com.cyvabex.android.pro", using `TextUtils.equals`. The doc comment even notes that two nulls count as equal. So when the SDK has no user and one package has no saved value, the method returns true. An empty-string username probably has the same problem if an empty string was ever stored.

I'll keep both comparisons as they are and add a guard in front of them: the username must not be empty according to `TextUtils.isEmpty`. This covers null and "" at once. I prefer this to swapping `TextUtils.equals` for `username.equals(...)`, because that would leave the empty-string case open. I'll also rewrite the comment to say the method returns false when no SDK user exists. Tests should cover four cases: a null SDK user with null prefs gives false, an empty user gives false, a matching user in either package gives true, and a mismatch gives false.